The widget detail page in the dock edit layer still reads the provider data through the field `WidgetInfo.info`. That field is being renamed to `providerInfo`. `showWidgetDetail` needs to keep its null guard and its state label working under the new name. Otherwise the code won't compile, and the detail page can't be opened.

Right now `showWidgetDetail` refuses to do anything when `wi` or `wi.info` is null. Otherwise it swaps out any earlier `widgetDetailLayout` and, when a listener exists, sets `pendingAction` to 10 and calls `listener.setState(10, wi.info.label)`. The provider-info field on `WidgetInfo` is being renamed to `providerInfo` as part of a wider renaming pass. The drag controller's callbacks and scroll zones are getting new names in the same pass. So every place here that reads `info` has to follow.

The fix is a straight rename: the null check, the label passed to `setState`, and the Javadoc that describes the false-return case. I'm not adding a compatibility accessor, because keeping both names would hide stale callers. Behaviour should stay identical: a null `wi`, or a null provider, still returns false and changes nothing. The rest of the codebase probably still has other readers of `WidgetInfo.info` that need the same rename. I still need to search for them.

A test should pin down three things:
- a `WidgetInfo` with a null `providerInfo` returns false;
- a valid one returns true;
- when a listener is set, it receives state 10 with the provider's label.